Many clock and battery widgets read `LauncherState.apps` into a local list just before posting their delayed refresh, and then never use that list. The dead reads clutter the refresh code, pull in `ListEntry` and `List` imports for nothing, and suggest a dependency on the app list that isn't there. Remove them without changing refresh timing or behaviour.

In `BatteryChargeView3`, both the constructor's live branch and `scheduleRefresh` build a `Handler` and a `PercentUpdater5`, copy `LauncherState.apps` into a local `List<ListEntry>`, and then call `postDelayed(updater, 350)`. The local is never read again. Assigning a static field to a local has no side effect, so dropping the line changes nothing at runtime. Once it is gone, nothing in the file uses `ListEntry` or `java.util.List`, and those imports can go too. `LauncherState` stays imported, probably because other code in the file still uses it, so I'll confirm that before leaving the import in place.

The same leftover pattern appears in the clock widgets: `DigitalClockView`, `SimpleClockView`, `TimeTextClock`, `ArcTimeView`, `AlarmState` and others. I'm cleaning them all together rather than one at a time so the pattern disappears everywhere. The 350 ms delays and the updater logic stay as they are. No new test is needed. It is enough that the project compiles and that the battery percent and clocks still refresh.